If the user leaves the splash screen within the first three seconds, for example by pressing back or closing it, the app still moves on to the next screen once the timer fires, so it reappears uninvited. Leaving the splash early should open nothing.

Today onCreate posts a fresh DelayedAction(this, 23) to an anonymous Handler on the main looper with a 3000 ms delay. The comment there says it fires whether or not the config fetch has finished. Because neither the handler nor the runnable is kept, onDestroy has nothing to cancel. It only calls adManager().cancelReload(), so the queued move-on still runs against a destroyed activity and starts the next screen.

I'll keep the Handler and the DelayedAction in fields, post that same instance, and call removeCallbacks with it in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because a brief interruption such as a dialog or a quick app switch should not kill the move-on. Destruction is the point at which it must not run. If the runnable has already fired, removing it is harmless. A test should build the activity, take it through pause, stop and destroy, advance the main looper past 3000 ms, and check that no activity was started and the splash is not finishing.